The click helper looks up a clicked item's view holder through an unclear short-named method on the RecyclerView. That makes the code hard to read and ties it to an unstable name. Item clicks and long clicks should resolve their holder through the RecyclerView's public, readable API, with behaviour unchanged.

Both the click and the long-click handlers check whether their listener is set. They then get the view holder for the clicked view by calling recyclerView.i0(view). It is unclear what i0 is, and a reader cannot tell that it returns the child's holder. The rest of each handler uses normal names like getAdapterPosition. The fix is to call getChildViewHolder(view) instead. That is the documented RecyclerView method for this lookup, so keeping a custom helper or an alias makes no sense.

The logic around the call stays the same. The null check on each listener, the drop of clicks when getAdapterPosition() is negative, and the return value of the long-click path are all untouched. Other places in the project that use i0 or similar short names probably need the same rename, and I still need to check for them. A test should check two things. Clicking an attached item reports the holder's adapter position to the listener. A click during pending adapter updates or removal, when the position is negative, never reaches the listener.